In the "Похожее" recommendations overlay, and in the similar-movies row on the movie details screen, the cards don't show the category name that the home page shows ("Фильмы", "Мультфильмы" and so on). The overlay also drops ratings written with a comma, such as "8,1". The cards should show the same category names as the home page, and comma-decimal ratings should read the same as dot-decimal ones.

RecommendationsOverlay takes the category from movie.xFields["category"] as a String, falling back to "", instead of from movie.category. The home page already maps that list of ids to a human label: it looks only at the first id and shows "..." when the list is empty or the id is unknown. The details screen's similar row does the same xFields lookup. The rating is parsed with toFloatOrNull straight from rating_kp, so a Kinopoisk-style "8,1" becomes null and the overlay shows no rating, while the similar row already replaces ',' with '.' before parsing. I'll make the overlay parse the same way.

Rather than copy the when-table into two more places, I'll widen the home page's categoryLabel from private to internal and call it from both the overlay and MovieDetailsScreen. That keeps a single mapping, so the three places can't drift apart. An unknown or empty category now shows "..." instead of an empty string; that matches the home page. Tests should check that a similar card shows "2023 · Фильмы", and that the overlay's Star Harbor card shows the named category and reads "8,1" as 8.1, matched only inside the "Похожее" overlay.